Several classes still send their lambda parameter null checks through the project's own checks.NullChecks helper, while the rest of the code is moving onto the Kotlin runtime. In BlobMapper's predicate branches the "it" checks should go through the standard Kotlin runtime check. That leaves one null-check path across the app, and the predicate behaviour must not change.

BlobMapper's test method switches on kind. The branches in view for kind 10 and the default (plus the one just before them) cast the argument, read a SCREEN_ID constant into an unused local, and call checks.NullChecks.checkParameter(value, "it") before deciding. One branch passes only Success states. Kind 10 passes everything except Loading, Failure included. The default passes only false Booleans. I am swapping each of those calls for Intrinsics.checkNotNullParameter with the same "it" name, and I add the kotlin.jvm.internal.Intrinsics import. The same swap is happening in FieldMapper, SpringUpdateListener and the DI definition classes, so this stays a straight replacement rather than a new wrapper. Nothing shown here references NullChecks other than these three calls, but other branches of the switch probably do and still need a look.

The conditions stay exactly as they are. A null argument should still throw before the instanceof or unboxing step, because the Kotlin check fails fast just as the old helper probably did. A test should feed each kind Success, Loading, Failure, true, false and null, and confirm the same pass/reject results, with null raising the runtime's null-parameter exception that names "it".